The address form, login, verify-code, new-number and form-section screens each take their own account state object. The rest of the app keeps the same data, such as the pending address JSON and the current chip or notice, in the shared app settings view model. The two can drift apart, so a screen may miss a pending payload or a chip that was set elsewhere. These screens, and the effects inside them, should read and clear this data on the same shared view model instance the rest of the app uses.

Today AddressScreen takes an AccountState alongside the navigator, callback, CardAddressRequest and FormState, and passes it down in three places. SubmitContinuation reads the pending address JSON from it, parses it and puts the result in the FlagHolder. A null parse falls back to Address.Companion.getDefault(), and then it clears the pending JSON so a later run of the effect does not apply the same payload twice. ChipObserver hands a new chip to the account state and lets the FormState reset it. AddressFormContent takes the same object again to render the fields and the submit button. The login, verify-code and new-number screens and FormSectionRenderer.render follow the same pattern with their own effect classes.

The problem is the type, not the logic. The account-level data these screens touch lives on AppSettingsViewModel, which is what the navigation layer probably already has on hand. Keeping a separate AccountState means two sources for the pending JSON and the chip. A value written through one would not be seen or cleared through the other.

I considered wrapping the view model in an AccountState adapter, or giving AccountState a reference to the view model. Both keep the extra layer and still leave two objects that must agree. The cleaner fix is to change the declared type to AppSettingsViewModel everywhere: the AddressScreen and AddressFormContent parameters, the fields and constructors of SubmitContinuation and ChipObserver, and the matching spots in LoginScreen, LoginScreenContent, ChipEffect, VerifyCodeScreen, NoticeEffect, VerifyCodeContent, NewNumberScreen, NewNumberContent and render. I keep the parameter and field names as accountstate/accountState. Renaming them would widen the change without changing behaviour, and the doc comments that map changed-flag bit slots to parameter names stay correct. Parameter positions do not move, so the bit layout of n, n2, i, changedFlags and changed is unaffected. The null checks on the parameter stay as they are.

The main risk is that each call site now resolves on AppSettingsViewModel. I still need to check that it offers the same pending-JSON getter, the clearing call, and the chip and notice hand-off, with the same meaning. The clear-after-apply behaviour in SubmitContinuation matters most. If the view model's clear behaves differently, for example asynchronously, the effect could apply the same payload twice. The null-to-default fallback on the holder should remain, so the holder never holds null.

Beyond these files, every caller that builds these screens must now pass the shared view model rather than an AccountState. The navigation graph and any previews need updating, and the project will probably not compile until they are. Once nothing else references AccountState, it is worth checking whether it can go.

A test should pin the observable behaviour rather than the type. Given a view model with pending address JSON, AddressScreen's effect should fill the holder with the parsed address and then clear the pending JSON. An unparseable payload should yield the default address. A new chip should reach the view model and then be reset through FormState. Similar checks for the chip and notice effects on the login, verify-code and new-number screens would confirm they all act on the one instance.